In the detail-screen tests, two export tests each repeat the same steps: tap export, pick today in the calendar dialog, check that the export list opens, and find the workbook in the Export folder. The second copy is weaker than the first. It does not check that the export screen was the one opened, and it does not check that exactly one file was written. It just reads whatever file comes first. Both tests should share one export routine that checks the same things every time, so a drift in either one gets caught.

Right now `exportWritesTheDaysReadingsToAWorkbook` clicks `tv_export` and picks today through `DeviceDetailActivityOldTest.pickDays` on `calendarDialog`. It then asserts that the started intent targets `ExportActivity` and that the Export folder under `getExternalFilesDir(null)` holds exactly one file. Only after that does it open the sheet. The later test, which adds an "Outdoor" reading and reads the temperature columns, runs the same sequence but throws away the result of `started()` and skips the one-file check. If that path ever wrote two files, or launched some other screen, that test would still read `files[0]` and could pass on the wrong workbook.

I'll move the shared part into a package-private helper that takes the already-open `DeviceDetailActivityNew`. It does the click, picks the day, checks the `ExportActivity` intent and the single-file count, and returns that file. It takes the activity rather than opening one itself, because the second test opens its host through `DeviceScreens.openDevice` and waits for `arrays` and `logIntervalBean`, while the first uses `openHost()`. The "Office_" filename prefix check stays in the first test only. That check belongs to that test's purpose, and the second test probably names the file the same way, but I don't need to assert that in both places.

The helper doesn't need `throws Exception`, since it only uses assertions and file listing. `Workbook.getWorkbook` still throws, so both tests keep their throws clauses. With this, the second test also pins down that exactly one workbook is produced and that the export list opens, and its column assertions stay as they are. Nothing outside this test class has to change.